The fling scroller and other fragment-related code get their Context through an unclear short accessor, `O()`, on the game fragment. They should use the standard AndroidX Fragment API instead, so the code reads clearly. The fragment classes are also being moved onto real `Fragment` method names, and these calls have to keep compiling and working after that move.

Both `FlingScroller` constructors build an `OverScroller` from `layoutSizer.O()` or `fragment.O()`. `O()` is an unclear name on `GameFragment`. It probably returns a non-null Context or throws, which is what `requireContext()` does on a normal `Fragment`. Other code is being moved to the named methods: `N()` becomes `requireActivity()`, `l()` becomes `getContext()`, `p()` becomes `getResources()`, and `y` becomes `onCreate`. So the fitting replacement here is `requireContext()`, not the nullable `getContext()`. `OverScroller` needs a real context, and the old call never checked for null either.

There is one behaviour point to check. The fling only starts from a live touch gesture, so the fragment should be attached. If it is detached, `requireContext()` throws an IllegalStateException, which probably matches what `O()` did before. The other call sites change the same way in the same effort. A test should confirm that a fling on an attached `GameFragment` builds the scroller and still scrolls in both mode 0 and mode 1.